The date formatting helper in DateFormatter is exposed as `format2`, and the analytics entry point is `AnalyticsTracker.track2`. The "2" suffixes are unclear and make these public APIs awkward for callers. Rename them to plain `format` and `track` without changing behaviour.

Right now `DateFormatter.format2` builds a `SimpleDateFormat` with the given pattern under `Locale.US`, formats `Date(time)`, and returns an empty string if anything throws. It stores the try expression in a local `ret` only to return it. `isSameDay` calls it twice and compares the results, treating empty results as not the same day. I want the name to say what the function does, so I'm renaming it to `format` and returning the try expression directly. The behaviour stays identical.

The parameter is also called `format`, which now shadows the function name inside the body. That's harmless because the body only passes it to `SimpleDateFormat`. The same cleanup applies to `AnalyticsTracker.track2`. Its internal call from `trackWithParams`, the Java caller in `EventReporter`, and the tests all have to switch to the new names. Because `DateFormatter` is an object, Java code still reaches it through `INSTANCE`. The existing tests should keep pinning the results: "01.234" for "ss.SSS" and an empty string for the invalid pattern "qq".